Several opplugin test classes each repeat the same setup before every test: reset the stub host, read a JSON file from the stubs example folder and seed it, then log in user 1 of org 1. The copies have drifted in small ways. I want one shared way to do this setup, so every test seeds the same way and new tests don't copy the boilerplate again.

In ConvertToleranceSchemeOpsTest, the @BeforeEach method calls Host.reset(), then Seed.load on the UTF-8 contents of ../stubs/example/b7-b9.json, then RequestContext.login(1L, "Alice", 1L). RelRecordOperationsTest does the same with data.json. ReconcileCancelPullOpTest logs "Anna" in before seeding rather than after, and reads the file with Files.readString(Path.of(...)). So only the file name and user name really differ. I'll put this in a small package-private final helper in kd.fi.ict.opplugin with a static load(file, userName). It resets, reads ../stubs/example/ plus the file as UTF-8, seeds, then logs in with user and org ids fixed at 1.

The helper settles the order: seed first, then log in. That changes ReconcileCancelPullOpTest. Whether Seed.load depends on a logged-in context still needs a look, but probably it doesn't. The helper still throws IOException, so the seed methods keep their throws clauses. After that the unused imports go: Files, Paths/Path, StandardCharsets, RequestContext, Host and Seed. Store stays where it is still used. The existing tests passing unchanged across all three classes is the check that the setup behaves the same.